The calendar state observer, which turns an AppCalendar into the rows of the calendar list, no longer builds. The calendar presenter, display and fragment classes it depends on have had members renamed and some types moved or replaced, and this class still reads the old fields and calls the old methods. It needs to follow those new names and types so the project compiles again. The calendar must look and behave exactly as it does now: the same day grouping, month headers, bold and selected days, optional message row and first-load scroll to the selection.

The observer reads a fair amount of other classes' state. On AppCalendar it uses `configuration` and `selection`. On CalendarConfiguration it uses `startDate`, `endDate`, `groupByYear`, `isBoldDay`, `selectionMode` and `message`. It reads `state.helper` and `state.textProvider` from CalendarState, and `textProvider` from CalendarHelper, which is a CalendarTextProvider. On the fragment it calls `findCachedViewById` and `getItemClickListener`. It sorts years with `NaturalOrderComparator.INSTANCE`, and it posts a runnable imported from `tasks`. Those members have since been renamed, and several types now live elsewhere, so every one of these references has to be repointed.

The mapping is as follows. `calendar.calendarConfiguration` replaces `calendar.configuration`, and `calendar.dateRange` replaces `calendar.selection`. The helper now comes from `state.eventSource`. The text provider becomes a DateTimeFormatter, read from `state.calendar` at the top and from `monthHelper.dateUtils` inside the month loop. Each of these still exposes `localeProvider.getLocale()`. On the configuration, the year-grouping flag is now `shouldReverseMonths`, the bold-day predicate is `canSelectDate`, and the message is `extraMessage`. The new names do not describe the old roles well. That is especially true of `shouldReverseMonths` standing in for year grouping. I will keep the local variable names `groupByYear`, `isBoldDay` and `message` so the logic reads the same, and only change the right-hand side.

I could instead add the old names back as aliases on the calendar classes. Those classes are shared, though. For example, the new orders-side helper already builds CalendarConfiguration with `shouldReverseMonths` and `canSelectDate` as named arguments and copies AppCalendar through `dateRange`. Aliases would leave two names for the same field. Updating this single consumer is smaller and keeps one vocabulary.

The fragment side needs the same care. `findCachedView(R.id.calendarRecyclerView)` replaces `findCachedViewById` in all four lookups. The null checks on the RecyclerView and on the group used for `post` stay as they are, so a missing list still produces no adapter and no scroll. The click listener for a new CalendarAdapter now comes from `fragment.getPresenter()`, typed as CalendarView. I still need to check that the CalendarAdapter constructor accepts that type. `presenter.view` is now a CalendarFragmentHost, and it is still cast to CalendarFragment before use. ItemsCountedRunnable now lives in `app.calendar.presenter`. It takes the fragment and the ScrollToSelectionAction as before, and it looks the list up itself with `findCachedView`. CalendarItemClickListener and CalendarTextProvider are no longer imported.

For year sorting I will switch from the comparator singleton to `ComparisonsKt.naturalOrder()`. It gives the same ascending natural ordering, so `toSortedMap` still returns years oldest first, and the existing cast to TreeMap should still hold. That behaviour matters: if the ordering reversed, the grouped-by-year layout would silently flip.

Nothing in the item-building logic should change. When a message is present it is still added before the months. An existing adapter still gets `setItems` with no scroll. A newly created adapter still queues the scroll-to-selection through `post`, so it runs after the pending layout. The weekday and month-name lookups still use the locale from the formatter. A test should cover the following. With year grouping on, years come out in ascending order. A non-null message is the first item, and a null one adds nothing. Days the predicate accepts are marked bold. The scroll action is posted only on first adapter creation, and on later updates the adapter is reused.